The report screen's breakdown sections ("By side", "By module", "By timeframe", "Stock vs option") and its grid of stat cards still depend on the old per-section label options and the old stat tile content class. Both are being folded into shared replacements used across the alerts and report screens. Until this screen moves over, it no longer builds against the rest of the project. The report should compile against the shared pieces and look exactly as it does today. Each breakdown list must keep formatting its row labels the way it does now, and each stat card must keep showing its label and value.

Right now `ReportSectionsItem` switches on `sectionIndex` and renders one section of the report per case. The list sections call `AppHelpers.TitledListSection` with a title, the matching slice of the report (`getBySide`, `getByModule`, `getByTf`, `getByKind`) and a `LabelOption` constant that decides how each row's label is written. The stats case lays out rows of `OptionsScreensKt.Card` elements. Each card has weight 1.0 with fill set to true, and its body is a `StatTileContent(1, label, value)` wrapped through `P.f_2.b` under the key 379886909.

The reason for the work is that `LabelOption` and `StatTileContent` are going away. Other screens have already moved over. The alert settings chip groups now take `ReportBreakMapper` values such as `TIMEFRAME_TEXT` and `UNIVERSE_LABEL`. The sibling savers also stop naming the unit type and hold `D2.Unit.a` in an `Object` local. This file has to follow the same pattern, or it will be the one that still refers to the old names.

I'm not going to add a second set of label constants local to the report, because that would undo the consolidation. I'll pick from the existing `ReportBreakMapper` values for each section: `BREAK_KEY` for by side, `BREAK_LABEL` for by module, `BREAK_KEY_TIME` for by timeframe, and `BREAK_ID` for stock vs option. The stat card body becomes `alerts.StatCellLambda`, built with the same `(1, label, value)` arguments. That keeps the composable key, the weight, the fill flag and the `3072, 6` flags as they are. I'll also type the `unit` local as `Object`, to match the savers, so this file doesn't rely on the name of the unit class.

The risky part is the mapping. The compiler accepts any constant of the mapper type in any slot, so it won't catch a swap. For example, if timeframe rows got the plain key formatter, they would silently lose their time formatting. I still need to check what each `BREAK_*` value actually does against what the old `LabelOption` did for that section. That matters most for `BREAK_KEY_TIME` against `BY_TIMEFRAME`, and `BREAK_ID` against `BY_KIND`. The skip-or-render test, `(intValue & 81) != 16 || !composer.B()`, and the `composer.P()` fallback stay untouched in every case. So do the group open and close pairing around the stat rows, which the comments warn must stay balanced.

Any remaining references to `LabelOption` or `StatTileContent` elsewhere in the project need a search, and the old types can only be deleted once nothing imports them. A test should render each breakdown section with fixed sample data and check that the row labels match what the screen showed before, especially the timeframe and kind sections. It should also check that the stat grid still shows every label and value pair, with equal-width cards in each row.